In the Html65092Test setup that registers a fake browser activity, the shadow package manager is fetched twice in a row, once to add the activity and once to add its http intent filter. This makes the setup noisier than it needs to be. Tidy it so the shadow is looked up once, with no change in behavior.

The helper builds an intent filter with the DEFAULT and BROWSABLE categories and the "http" scheme. It then calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) twice: first for addActivityIfNotPresent(browser), then for addIntentFilterForActivity(browser, filter). Both calls work on the same application package manager, so asking for the shadow twice only repeats a long expression. It also hides that the two registrations belong together.

I'll keep the shadow in a local variable of type ShadowPackageManager, which needs an import from org.robolectric.shadows, and make both calls on it. The order stays as it is, so the activity is added before its filter. A fluent helper or a shared field would be more than this one helper needs. Nothing else should change. The tests that depend on this fake browser should still pass, which confirms the activity and filter are registered as before.